Registering should require the user to accept the user agreement. The agreement box on the registration screen starts ticked, and a user who unticks it and presses register should be refused. They should see the toast "同意用户协议才能注册" and stay on the screen, with no account created. Today registration probably goes ahead regardless of the box. The box is then only decoration, and users can sign up without agreeing to the terms.

The existing registration test fills in the phone number and the two password fields. It clicks argee_argrement and then regist_but, and expects the activity to finish with a customer id set. If the box starts ticked, that click actually unticks it, and the test still expects the activity to finish. So RegisterActivity probably never reads the agreement state before it registers. The fix belongs in the register click handler. It should check the box first and return early with the refusal toast, before any request is sent, so that nothing is saved and the activity does not finish. I'll confirm in the layout that the box really starts ticked rather than relying on the test comment.

On the test side, the happy path should stop clicking the agreement, because with the box ticked by default that click turns it off. I'll add a comment there saying the box starts ticked. Both tests need the same three fields filled, so I'll pull that setup into a small private helper that takes a phone and a password. The new test unticks the box, presses register, and asserts two things: that ShadowToast's latest text is exactly "同意用户协议才能注册", and that the activity is not finishing. It uses its own phone number so it cannot collide with the account the first test creates. It needs no backend wait, because the refusal should happen synchronously.